MovieDetailsActivity_ still compiles against the old Android Support Library: design widgets, v4 ActivityCompat, Fragment and ViewPager. The project is moving to AndroidX and Material Components. This activity must build and behave the same against those libraries, including launching from a support-library fragment.

MovieDetailsActivity_ imports AppBarLayout, CoordinatorLayout and TabLayout from android.support.design. It takes ActivityCompat, Fragment and ViewPager from android.support.v4. Its IntentBuilder keeps a supportFragment field typed as android.support.v4.app.Fragment, next to a platform android.app.Fragment. Once the build switches to AndroidX, those classes are either gone or different types from what the rest of the app passes around. A fragment from androidx.fragment.app would no longer fit the builder. I want a straight one-to-one move: the Material packages for AppBarLayout and TabLayout, androidx.coordinatorlayout for CoordinatorLayout, androidx.core for ActivityCompat, androidx.fragment for Fragment, and androidx.viewpager for ViewPager. The fully qualified supportFragment type changes too, so the builder keeps routing results to the support fragment.

No logic changes. The platform android.app.Fragment field stays as it is. The sibling generated activities get the same treatment. Any constructor or builder method in this class that takes the support fragment type probably needs the same rename and still needs a look. A compile check, plus a check that the builder accepts an androidx Fragment and delivers onActivityResult to it, pins this down.